In the students screen, tapping the class name before the class list has loaded, or when the list comes back empty, makes the app crash. It also crashes when the loaded list is shorter than the previously selected class index. Tapping should simply do nothing when there are no classes, and loading a list should always show a valid class.

Right now showDialog walks mData directly to build the class names, so a tap on mTv_students_class_name before getClassList has finished hits a null list. The comment on the listener even warns that mData must already be loaded. In the load callback, mData is taken from classList.getData() and then mData.get(classNum) is called right away. That throws if the server returns no data or an empty list, or if classNum points past the end of a newly shortened list.

I'll make showDialog return early when mData is null or empty, and update the listener comment to say the tap is a no-op until classes arrive. In the callback I'll return on a null or empty list. If classNum is out of range I'll reset it to 0 rather than clamp it to the last entry, since the first class is a reasonable default. Returning early also skips the children query that follows. That seems right when there are no classes, though the empty user list probably stays as it was. A test should cover three cases: tapping before load, an empty response, and a shrunken list while classNum is large.